The preview test helper that reads the colour Glide drew into an ImageView samples the exact centre of the bitmap. When the image is a call button with a word printed across its middle, the sample lands on the text and the test compares the wrong colour. It should read the button's real background colour.

Right now shownColour polls up to 200 times, sleeping 20 ms each time, until the ImageView has a drawable. It then takes the current bitmap from the BitmapDrawable and returns the pixel at width/2, height/2. For a call button the label is probably centred, so that point hits a glyph. The colour that comes back is the text colour, or a blend at the glyph's edge, and not the fill the test wants to check.

The fix is to keep x at the horizontal middle and move y up to height/5. That point is still inside the button, sits above the centred word and stays away from the edges, where rounded corners or padding could show a different colour. I'll update the doc comment to say it reads the top middle, and add a short note on why it avoids the centre. Tests that call shownColour probably need no changes. They should still assert the expected background colour for each preview, now sampled away from the label.